Games that are not installed cannot be checked for a minor version update. Callers that have no local install info cannot ask, and the check should just answer "no update" for them. The signature conflict prompt, shown when a downloaded package's signature differs from the installed app's, should use the app's standard package-sign-error dialog, so the prompt looks the same wherever it appears.

checkGameVersionNameNeedUpdate takes a non-null LocalAppInfo. A caller that looks up an app that isn't installed has to guard before calling. I'll make the parameter nullable and return false right away when it is null, since an app that isn't installed has nothing to update. The existing comparison stays as it is: the remote code must be higher and the remote name equal or higher, a local code of -1 never counts as older, and a missing or non-numeric remote vc counts as 0. A test should pin null giving false, alongside the existing version-code and version-name cases.

Both checkSignConflict extensions, on DownloadEntity and on DownloadTaskEntity, call DialogUtils.showSignConflictDialog. I'm moving them to showPackageSignErrorDialog, which other code already calls (probably the same dialog this prompt is meant to match). Its parameter order differs: package name first, then display name. So the arguments must be swapped, not just the name changed. On DownloadEntity, title_one is nullable, so I pass title_one.orEmpty(). I still need to confirm that showPackageSignErrorDialog takes a trailing lambda for the uninstall action. The onConflicted callback still fires as soon as the dialog is shown, as before.